AppOpenManager has a few readability problems that make it harder to maintain. The field holding the PrefsManager is called loadingHelper, which hides what it actually is. The lifecycle observer is registered through a needlessly qualified this. Two places compare the skipNextAd boolean with == true. Clean these up so the class reads plainly, with no change in runtime behaviour.

This is a readability pass over AppOpenManager. The public field loadingHelper holds a PrefsManager, which is created in loadAd() just before AppOpenAd.load. Its name suggests some loading utility rather than a preferences wrapper, so I want to rename it prefsManager to match its type. The constructor registers the observer with ProcessLifecycleOwner using AppOpenManager.this. There is no inner or anonymous class at that point, so a plain this refers to the same object and reads more simply. In onStart(), the two branches for the start-screen activities each test skipNextAd == true. The bare boolean says the same thing.

None of this should change what the class does. The flag logic, where a flagged foreground start on those screens clears skipNextAd once and otherwise calls showAdIfAvailable(), stays exactly as it is. The one real risk is the rename. The field is public, so other classes might read or assign loadingHelper directly. Before I rename it I need to search the project for outside references and update any I find, or the build will break. I'm told no other code file changes, so there are probably no such callers, but I still want to confirm that. I don't plan a new test. A clean compile plus the existing app-open behaviour on foreground return is enough to check the change.